Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and recheck a condition until a 10-second deadline passes. In NetworkPageTest the copy waits for the RecyclerView adapter to appear. These copies drift in small ways, such as sleep length and the order of idle and sleep. All of them should use one shared wait so the behaviour stays consistent and is easy to maintain.

Right now NetworkPageTest adds StandalonesFragment to a bare FragmentActivity. It then spins until `list.adapter` is non-null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, up to a 10-second deadline. If the deadline passes, the loop just falls through to measure and layout, and a later assertion fails. WelcomeTest, TermsPageTest, TelecomBillPaymentTest and StatementOfAccountStandInTest each carry their own copy. WelcomeTest sleeps 50 ms and sleeps before idling.

I'm moving every caller to a single `StandIn.waitFor` that takes a predicate. I'm not adding a local helper to each class. StandIn already exists in `com.ixvadex.omt`, and the statement test already imports it. I should confirm that `waitFor` keeps the deadline and the per-iteration looper idle, since the adapter is set from a posted callback. Once the loop is gone, NetworkPageTest no longer needs the `Looper` and `shadowOf` imports, so I drop them. TelecomBillPaymentTest still keeps them for its trailing idle. The test itself should still pin down that the rendered rows match `LegacyMethods.NETWORK["branches"]`.